Two problems in the race effects. First, with a dry-out limit of exactly 60 seconds, the "drying soon" warning seems to keep firing while the player is wet instead of once before drying out. Second, when a potion of the same kind merges into an effect the race applied, the race code still treats it as its own and may remove or replace the player's potion. Both should behave sensibly.

The warning fires whenever out equals t.dryOutSeconds - 60. The old comment only covers limits under 60, which give a negative target. A limit of exactly 60 gives a target of 0, and the wet branch resets the dry count to 0. So, probably, a wet player sees the warning on every tick. Requiring !wet as well stops this. Then a limit of 60 or lower gives a target the dry count never reaches, and the comment should say that. A test should check that a limit of 60 gives no warning while wet, and that a limit of 300 still warns once at 240.

For effects, ours is decided only by identity: have == mine.get(effect). When another source applies the same effect, it is probably merged into the existing instance in place. The object stays the same but its flags change, so a player's potion can pass as ours and be stripped or overwritten. We give our effects as ambient and hidden, so I also require have.m_19571_() and !have.m_19572_(). This needs no extra tracking of when a merge happens. A test should check that a visible potion merged into our effect is left alone.